The payment presenter for platform coins is hard to read because of placeholder names. The local lists in the pay-type and coin-tier callbacks are called dataList2. The per-item pay-type object is model1. The setter's parameter is itemModel2, which reads like a second field rather than the value being assigned. I want these renamed to say what they hold, so the code can be followed and safely edited later. This is part of a wider readability cleanup. Behaviour, logging output and adapter updates must stay exactly the same.

In PlatformCoinPresenter, the pay-type callback parses the response into dataList. It then takes the adapter-backed list from getItemDataList() into a local named dataList2. For each JSON entry it fills a PayTypeItemModel named model1: isChoose is true only for index 0, and it also sets payCode, name, upstreamId and iconResUrl. After the loop it logs the size and notifies mAdapter. The coin-tier callback follows the same pattern. It also calls the list dataList2, this time the list from getCoinTierList(), appends PlatformCoinTier objects to it, and refreshes mGridAdapter if it is non-null.

The names are the whole problem. dataList2 sits right next to dataList but means something different: one is the raw parsed JSON, the other is the model list the adapter renders. model1 collides visually with the callback's own model parameter. In setItemData, the parameter itemModel2 works around a clash with the field itemModel.

I'll rename the lists to payTypeList and tierList, and model1 to payType. setItemData will take itemModel and assign it through this.itemModel. That is the conventional setter shape, and it avoids inventing another suffix.

I'm keeping dataList for the raw array in both callbacks. Its scope is local and it clearly reads as the raw response. I'm also not touching getItemDataList() or getCoinTierList(). Those getters return the very lists the adapters are bound to. That matters because the callbacks mutate those lists in place before calling notifyDataSetChanged, and the renames must keep that so the adapters still see the new items. Nothing else changes, so no adapter or caller needs updating; all the renamed variables are locals and parameters.

The one edge case is the setter. Once the parameter shadows the field, a bare `itemModel = itemModel` would silently assign the parameter to itself and leave the field unset, so the this qualifier is essential.

A test should cover both paths. Calling setItemData with a model should make the presenter's stored itemModel that same instance. Feeding the pay-type callback a JSON array of two entries should give a list of two items, with only the first chosen and the fields mapped from pay_code, name, icon and upstreamId. The coin-tier path should still append tiers carrying coin_count, coin_bonus and discount.